Log calls across the codebase pass bare numeric severity levels, such as 4 and 6, to Logging.logMessage. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong. The calls should use the named Logging level constants instead, and logging behaviour should stay exactly the same.

In Subscription, two calls pass literal levels to Logging.logMessage. One passes 6 when the reordering backlog is full and the head gets dropped. The other passes 4 when an IOException cancels the subscription. The same pattern repeats in ManagementSessionImpl, RpcClientRequest, both KernelLogMonitor classes, BucketHandler and probably more. Nothing is broken at runtime. The problem is readability: a reader has to know that 4 means warning and 6 means info, and a typo in a magic number goes unnoticed.

The fix is to swap each literal for Logging.LEVEL_WARN or Logging.LEVEL_INFO. I still need to confirm those constants equal 4 and 6, so that filtering and output do not change. I am deliberately leaving the message text, arguments and control flow untouched. For example, the backlog check stays at backlog.size() >= reorderBufferLimit.get(). This is a mechanical sweep, so the main thing to verify is that every literal maps to the right constant. A simple test that asserts the constant values would lock in the equivalence.